Many Robolectric tests reach into a RecyclerView the same way. Each one measures it, lays it out at a hard-coded size that differs from test to test (1080×4000, 1000×2000, 1000×3000 and so on), then fetches the view holder's item view with a non-null assertion. This copy-paste is noisy and inconsistent. Tests should get a row by position through one shared, readable call.

In the live-class history test, I call measure(0, 0) on the meetings list and then layout(0, 0, 1080, 4000). Then I map positions 0 and 1 through findViewHolderForAdapterPosition(it)!!.itemView to pick out the "Optics revision" row. The quiz, cart, notification, installment, support, bookmarks, pending-request and attendance tests repeat the same three steps, each with its own arbitrary bounds. The cause is only duplication. No shared helper exists, so every author picked a size that happened to be big enough.

I'll add a `row(position)` extension on RecyclerView in the `com.talnenia.connect` package. It does the measure, the layout and the lookup in one place. Each test then imports it and calls something like `meetings.row(it)`. An extension reads better at the call site than a static utility that takes the list as an argument, and its layout bounds need to be large enough for every caller. This file's 4000-high layout, like the installment test's, is the tallest of those being replaced, so the helper must still bind both meeting rows. The existing assertions are what confirm the behaviour is unchanged. The `.single` name match must still find exactly one row, and the attendance click must still start the students activity.